The LanmeMex screens still reach their navigator through an older shave-plan router. That router comes in under different package paths depending on the file (navigation.ShavePlanRouter in some, router.ShavePlanRouter in others). It is also reached in several ways, through instance.getNavigator(), getRouter().getNavigator() and getInstance().navigator, and it uses plan-era method names. The in-progress fragment should use the same router and navigator API as the rest of the LanmeMex module, so the feature has one consistent entry point. Callers should not need to know about the legacy shave-plan naming.

Right now the in-progress fragment gets its navigator from ShavePlanRouter.getInstance().navigator in three places. First, initViewPager asks it for countAvailableCards on Dispatchers.Default and then sets up the adapter on Main. Second, the completed listener reads currentProgram after a null check. Third, the listener that restarts the plan reads inProgressPlan through a bare `!!`. The view model, widget view holder and details graph fragment reach the same router in several other ways. The sibling edits move them all onto app.navigation.LanmeMexRouter.getInstance().navigator, so this fragment is the one still tied to the old import and names.

I am switching to LanmeMexRouter and mapping the navigator calls to its vocabulary: countAvailableCards becomes getAvailableCardsCount. Both currentProgram and inProgressPlan become currentLanmeMexModel. That merge needs care. Two properties I thought of as different now map to one. I need to check that the new navigator's currentLanmeMexModel returns the model restartPlanProgram expects. I also need to check that its status field matches what the completed listener copies into lanmeMexModel.status. I could keep a thin adapter around ShavePlanRouter, but that would keep two entry points alive, and the rest of the module is already moving off it.

The threading and null handling stay the same. The completed listener still checks for a null navigator. initViewPager and the restart path still use `!!` on a background coroutine, and the comments already record that they assume a navigator is registered. I am only updating the comment text to name the new router. Anything else that still imports navigation.ShavePlanRouter or router.ShavePlanRouter probably needs the same migration, and that is worth a search. A test should register a fake LanmeMexNavigator. It should check that the available card count reaches the model, that the completion path copies status from currentLanmeMexModel, and that a missing navigator leaves the completion path without effect.